Screens drawn behind the system bars sometimes open with their top and bottom spacers at zero height, so content slides under the status and navigation bars. Once the bar sizes are known, every later screen should size its spacers right away.

Right now handleInsets only registers an OnApplyWindowInsetsListener on the view. The spacers are resized only when the system dispatches insets to that view. For screens created after the first dispatch, that callback probably doesn't come or comes late, so topSpace and bottomSpace stay at their layout defaults. The fix is to remember the last insets the listener saw in lastInsets. When a value is already there, the spacer sizing runs with it at once. Otherwise the listener is registered as before.

I'm pulling the sizing into a plain fit lambda so the cached path and the listener path share it. A small InsetsListenerAdapter then wraps it for the listener. The adapter has to do what the old lambda did inline and one thing more: run fit, store the insets in lastInsets, and return them unchanged so dispatch carries on. That detail needs care, because if nothing writes lastInsets the cached path never fires. A test should check that the first call sizes the spacers when insets are dispatched, and that a later call, once insets are cached, sizes them immediately.